When a purchase of a store item can't go through, the item details screen shows only a brief "purchase unavailable" toast and leaves the user stuck. Users also have no way to share an item from that screen. The details screen should offer a share option that opens the share-to-get flow for that item's store link. After a failed purchase, it should take the user to the purchases screen, where they can sign in to get the item.

Right now `onClick` in `ResourceDetailsFragment` handles the action and purchase buttons. If the click came from `purchaseButton`, or the resource isn't purchased, it calls `ServiceManager.purchase`. On success it reloads. On failure it only toasts `purchase_unavailable`. Otherwise it starts a download when the file isn't present yet. I'll wire the layout's share button to the same listener in `onCreateView`. The share check must come first in `onClick`. If it doesn't, a click on share for an unpurchased item falls into the purchase branch, and for a purchased item it falls into the download branch. The share branch builds the store link from `resource.id` and hands it to `ShareToProfitFragment.newInstance`, shown through `StoreActivity.show`. The failure branch keeps the toast and then shows a `PurchaseHistoryFragment`, whose sign-in button is the way forward for an unpaid user.

Casting `getActivity()` to `StoreActivity` assumes this fragment is only ever hosted there, and that `show` accepts a fragment. That still needs a look at the activity and at any other hosts. The details layout has to contain a view with id `shareButton`, or `findViewById` returns null and the listener setup crashes. A test should pin down three things. Tapping share opens the share fragment with the URL carrying the resource id. A failed purchase still toasts and also shows the purchases screen. Purchase and download behaviour is otherwise unchanged.